The hand-written binding classes, such as the pay-from selection binding for making a payment, don't build against the real AndroidX view binding library or the generated resource class. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewIds`. Neither of those exists in the project's actual dependencies. These bindings should compile and behave like standard AndroidX view bindings, so screens can inflate them and fragments or activities can treat them as ordinary ViewBinding instances.

The binding for the pay-from selection implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a `viewbinding` package rather than `androidx.viewbinding`. Every id it checks is read from `R.ViewIds`:
- the modal header
- the linked-accounts tile and its header row
- the own-account RecyclerView
- the linked-accounts RecyclerView

Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The bind logic itself is sound: a labelled `missingId` block records the id currently being looked up and breaks out on the first null, leaving that id for the error message. The root NestedScrollView cast happens before any lookup, so a wrong root type fails with a ClassCastException first.

The fix is to point the two imports at `androidx.viewbinding` and rename each `R.ViewIds.x` to `R.id.x`. The lookup order and the control flow stay untouched, including checking the own-account list before the linked-account list. I could add a local shim package or an alias class instead. That would leave the project on a parallel API, though, and the library already supplies exactly these types with the same method names, so switching is cleaner.

The same problem exists across the other bindings. Some import from `viewbinding` and some from `app.viewbinding`. The radio accessory binding goes further: it implements a `LayoutBinding` interface and calls `BindingViews.findChild`, so it needs its interface and lookup call changed as well as its ids. Other binding files probably need the same treatment and still need a look.

A test should inflate this layout and check that each field is bound. It should also remove one child and confirm the error names the first missing id in the existing order.